When a file task reports progress several times in quick succession, the progress dialog can be launched more than once. That happens because later reports arrive before the first dialog window has appeared. Repeated reports should open one dialog, and that dialog should show the latest count.

Right now DialogProgress.show stores taskId, index and count in statics. If an instance is already registered in current, it calls update(). Otherwise, unless isClosed() is true, it starts a new activity. The trouble is that current is only assigned once the activity reaches its setup code. Any call to show between startActivity and that point sees current as null and fires another intent. I'll add a static "launch in flight" marker. It gets set when the intent is sent and cleared when the activity assigns current, and while it is set, show skips launching. The counts are written to statics before the check, so the dialog still picks up the newest values when it calls update().

One edge case is a launch that never registers. If the task has been closed, I reset the marker so a later task isn't blocked forever. This is probably worth another look for any other way a launch could stall. The test should report 0 / 3 and then 1 / 3 before building the activity. It should assert that exactly one activity was started, and that the dialog shows "1 / 3".